The food order bar rules are tested only for a missing logged-in user or a missing stored order. A placed but unpaid order is untested, and the bar must not appear for it either. The test should prove the bar stays hidden in all three cases, so an unpaid order never offers tracking.

Today orderBarStaysHiddenWithoutALoggedInUserOrAStoredOrder checks that the first fetchOrderStatus emits false. It then stores an order with status 1, clears the session, writes the order id preference by hand and expects a second false. The server-side order still reads status 1 at the end. The unpaid case is never exercised. I want a step in the middle where a logged-in user has a stored order with status 0 and the live poll refuses it, so the bar stays hidden. The server must still see an order, just not a paid one.

I'll take the JsonObject that storeOrder hands back, so I can flip the same order's status_code to 1 in place rather than storing a second one. storeOrder probably has to return it, and I still need to check whether it already records the order id preference, because I drop the manual write. The poll answers asynchronously, so after triggering the clock I wait until shown holds two entries. Only then do I mark the order paid and clear the session. The test should pin down exactly three false emissions, no true ever, and status_code 1 on that order.